Card sizes are worked out once from the screen width and never change. After a rotation or a display change, cards keep the old column widths and heights and lay out wrongly. There should be a way to refresh the sizes from the current screen.

Today `BaseCard` holds `twoColumnWidth`, `threeColumnWidth` and `defaultCardHeight` as static fields. `defaultCardHeight` is set from `twoColumnWidth` once, when the class initialises. Nothing recomputes them, so a rotated screen keeps the widths of the old orientation. Computing sizes per bind from each view's context would mean touching every card that reads these statics. Instead I keep the statics and add a public static refresh method. It rereads `Resources.getSystem().getDisplayMetrics()` for width and density, then sets two-column to width / 2, three-column to width / 3, and `defaultCardHeight` back to the two-column width. It also stores `screenWidth` and `screenDensity` as statics, filled at load the same way.

Something has to call the refresh on a configuration change, and that call site is outside this class. Integer division truncates, so odd widths lose a pixel. System metrics may also not match a multi-window area; that still needs a look. I also point `VideoRecentlyCard` at `defaultCardHeight` in place of `twoColumnHeight`. The adapters that call `bindHolder` switch to `bindViewHolder`, which probably matches the base method, but I still need to confirm that. A test should set a new width, call the refresh, and check all three sizes.